In MaterialDao, the request-building code in collectFile and shareFiles puts its payload in a local variable called `object`. That name says nothing about what the variable holds, and it reads too much like java.lang.Object. Someone maintaining these request methods should be able to see at a glance that the variable is the request payload handed to HttpHelper. This is a readability cleanup only. The fields sent, their values and the endpoints hit (COLLECT_FILE and SHARE_FILE) must stay exactly as they are.

In collectFile and shareFiles, each method creates a new ParamsBean and stores it in a local named `object`. It then adds "cid" from LoginManager's current company info and copies the remaining fields out of the params argument. For collectFile those are businessId, fileType, collectFrom and outerAddress. For shareFiles they are type, files, target and words. Finally the bean goes to HttpHelper.getInstance().post along with the relevant HttpApi constant and the callback. Nothing here is broken. The problem is the name: `object` is the vaguest word available, it reads like a type name, and in shareFiles the comment says values are "copied from ShareFileParams". With `params` already holding the method argument, a reader has to work out which variable is the input and which is the outgoing payload.

I'm renaming the local to `body` in both methods, since it is the request body passed to post(). I did think about a name like `paramsBean` or `requestParams`. Those echo the type or clash with the existing `params` argument, which is the exact confusion I want to remove. `body` is short, accurate, and easy to tell apart from `params`.

This is a local-variable rename, so no signatures change and no callers are affected. Each key string, each getter call, the trailing comments, the HttpApi constant and the callback stay exactly as they are. I need to update every reference in the two methods, including the one in the post() call, or the code won't compile. Other methods in this class probably use the same `object` pattern, and I'll check whether they should be renamed too. This change only covers these two.

Behaviour doesn't change, so there's nothing new for a test to assert. If tests already exist, they should still show that collectFile posts to COLLECT_FILE with exactly the five keys cid, businessId, fileType, collectFrom and outerAddress, and that shareFiles posts to SHARE_FILE with cid, type, files, target and words. Compiling and running those checks is enough to confirm nothing slipped.